Map markers for the current location, search results and tapped points get their icon from an unclear helper, `c_2.v()`, which does not say what icon it returns. The Camera screen and the lat/lng map listener use the same helper. Every marker should show the standard default map pin, requested in a way a reader can understand, so the marker code is easy to follow and maintain.

In this Map fragment, every `MarkerOptions` sets its icon with `icon(c_2.v())` and imports `x2.c_2` only for that call. That happens in three places: the "Current Location" marker, the marker placed at a search query's result, and the marker placed at a chosen lat/lng. The Camera fragment and `LatLngMapCallback` make the same call. Nothing about the name says what descriptor comes back. I'm swapping every call for `BitmapDescriptorFactory.defaultMarker()`, the maps model API made for the plain default pin. I'm not adding a local helper that wraps it, because that would bring back the same indirection. This probably keeps the look unchanged, assuming `c_2.v()` already produced the default marker. I haven't confirmed that, so it's worth checking on a device.

In this file I add the `BitmapDescriptorFactory` import and drop the `x2.c_2` import, since nothing else here uses it. Other usages of `c_2` elsewhere in the project still need a look before anyone removes it. The other marker properties stay as they are: position, `W` for the title, and `b0` for draggable. A test should check that each marker path still adds exactly one marker with the default icon, and that `googleMap?.i()` still runs before the search marker is added.